When a declaration or e-sign request comes in while the home screen (not the dashboard) is the first tab, the home screen pops up the signing prompt immediately. That can happen at the wrong moment. Instead, the request should be kept and shown when appropriate, and cleared when the request goes away.

In DashboardActivity, when a declaration request arrives, the code checks whether adapter.getFragment(0) is a DashboardFragment. If it is, the request goes to updateDeclarationForm. If not, it casts to HomeFragment and calls showESignRequest, which acts on the request right away. The same happens with null when the declaration is cleared. The problem is that the activity pushes an immediate display into HomeFragment no matter what that fragment's state is. The fragment may not be ready, or may not be visible, at that point.

I'd rather have HomeFragment hold the request as pending and decide itself when to show it. That mirrors how the dashboard branch only updates a form. So both call sites will call a setter, setPendingDeclaration, passing the request or null. The null case must clear any stored request so nothing stale appears later. HomeFragment needs that method, plus logic that probably surfaces the pending request when the fragment is ready. Whether showESignRequest still has other callers needs a look.

A test should check two things: setting a request on HomeFragment does not show it immediately but surfaces it once the fragment is ready, and setting null removes it.